The filter bar on the products screen needs an opaque background. If it is transparent or translucent, list rows show through it when they scroll underneath, which looks broken. The screens test should assert that the filter bar's background is fully opaque so this does not regress.

The test in RatingsScreensTest already checks the products list rows: it checks whether the "Sign in to see all ratings" text is present and whether the constraint_signout_score row is shown with a non-zero height, both depending on rowType. Nothing checks the filter bar above the list. If its background is missing or non-opaque, rows scrolling under it stay visible through it. This is probably the view with id filter_view on the products fragment. Whether its layout currently sets an opaque background still needs a look, since the test alone will not fix it.

I want to assert on the drawable's opacity rather than on a specific colour. That keeps the test independent of the theme and still catches a missing background or a translucent one. The assertion compares PixelFormat.OPAQUE against background?.opacity, so a null background yields null and fails, which is the behaviour I want. The check sits in the same per-rowType block, so it holds for every row state. It needs the PixelFormat import.